The reader's table-of-contents bottom sheet sits on a dialog base that Hilt does not inject. Because of that, its image loader and date formatter never get set, and its view model is not created by the app's factory. The sheet has to get its dependencies and a working view model so it can open and show its content.

Today ReaderContentDialogFragment extends AbstractDialogFragment and obtains ReaderContentViewModel through viewModels(). Nothing injects it: the AbstractDialogFragment base is not a Hilt entry point, so injected fields stay unset, and the default factory probably cannot build the app's view models. I could move the sheet onto a Hilt-aware dialog base like the player's BaseDialogFragment. That base, however, hard-codes a cast to PlayerTocDialogFragment. Instead I override defaultViewModelProviderFactory to return the activity's factory. In onAttach I cast the activity to GeneratedComponentManager, cast its component to ReaderDialogInjector, and call injectReaderDialog(this). After that I build the DateFormatter from the context. WebViewDialogFragment gets the same treatment.

ReaderDialogInjector must declare an inject method for this fragment, and the activity's component has to implement it. Otherwise the cast fails at attach time. onAttach can run more than once, so I need to check that injecting again is harmless. A test should open the sheet and confirm that the image loader and formatter are set and that the view model resolves.